The profile screen source no longer compiles because it imports two different classes that share the simple name ActionLambda. The build needs to pass again, and the profile's copy action must still use the same clipboard, view model and share-sheet state.

The file imports both app.comment.action.ActionLambda and app.ui.actions.ActionLambda. Java rejects two single-type imports with the same simple name, so the file cannot compile. The remembered onCopy callback in ProfileScreenKt is built as an ActionLambda from clipboard, viewModel, showShareSheet and the integer 5. Its neighbouring imports suggest it means the app.ui.actions variant, but the meaning of that integer is unclear to me.

Java has no import aliases, so one of the two classes has to be written by its full name. I keep the app.comment.action import, because other uses in the file probably rely on it. I drop the app.ui.actions import and fully qualify the class only where onCopy is constructed. I still need to check every other bare ActionLambda in the file to confirm each one really means the comment-action class. A successful compile is the main check. A UI test that taps copy should show that the text still reaches the clipboard and the share sheet behaves as before.